The category screen can crash when you switch away from it while the menu list is still loading: the reply comes back after the fragment's views are gone and touches null fields. Also, pull-to-refresh stops working after the first successful load, so the menu can't be reloaded. A late reply should be ignored quietly, and pull-to-refresh should keep reloading the menu.

In ClassificationFragment, getClassData posts to GetProductMenuList with an SMObjectCallBack. onSuccess goes straight to mLvClassification.setAdapter and later touches mSwipeRefresh. onError dismisses mDialog and stops the mSwipeRefresh spinner. onDestroyView calls ButterKnife.reset(this), which nulls every injected view. So a reply that arrives after the view is torn down dereferences null and crashes. Separately, onSuccess calls mSwipeRefresh.setEnabled(false), and the comment says onTouch turns it back on. But onTouch is not registered as any view's listener, so refresh stays off for good after the first load.

The other fragments (CartFragment, MineFragment) are getting the same fix. Each callback checks a bound view first and returns early if it is null, since a null view is exactly what ButterKnife.reset leaves behind. I'll check mLvClassification in onSuccess and mSwipeRefresh in onError, because those are the first views each one touches. Cancelling the request would be cleaner, but whether HttpTool supports cancelling still needs a look. For refresh, I could wire onTouch up as a listener. It's simpler to leave the layout enabled, so I'll set setEnabled(true). I'll also update the onDestroyView comment. A test should destroy the view before a success reply and before an error reply and expect no crash. It should also check that a second pull after a successful load reloads the menu.